Code reads the app context, app id, executor and data-usage setting through a local AppInfo helper, while the Facebook SDK keeps this state itself. That leaves two sources for the same state, which can disagree or not be set up at all. All of these reads should come straight from FacebookSdk.

In MultiRoleHolder, the default branch of the constructor (any kind other than 23, 18, 24, 7 and 9) opens the "com.facebook.AccessTokenManager.SharedPreferences" file through AppInfo.getContext(). Other classes use AppInfo.getApplicationContext(), getAppId(), getExecutor(), isDataUsageLimited and AppInfo.INSTANCE for the same kind of state. Each of these has a direct FacebookSdk counterpart: getApplicationContext, getApplicationId, getExecutor, getLimitEventAndDataUsage and INSTANCE. Keeping the AppInfo layer means two sources that have to stay in step, so I replace every call site with the FacebookSdk call and do not keep AppInfo as a forwarding wrapper.

Here that means importing com.facebook.FacebookSdk and changing the single context lookup. The Objects.requireNonNull check and the rest of the constructor stay as they are. The Javadoc precondition changes too: FacebookSdk, not AppInfo, must already hold a context. The same swap has to happen in the other classes, and afterwards AppInfo probably needs a look to see whether anything still uses it. A test should build a MultiRoleHolder with a default kind after the SDK is initialised and check that target is that preferences file.